Selection widgets and the JS runtime tasks turn widget result records into selectable values by calling a helper from an unrelated ML Kit barcode package. That ties dashboard logic to a barcode library and hides what the projection does. The projection should live in the app's runtime code with a readable name, and its behaviour should stay the same.

Today this file's SwitchingFunction1, in its case 4, casts p1 to JSValue and calls a8_2.a with the bound SelectionWidget, the JsonNode record and that JSValue. JSWorkTask, JSTask and InvokeMethodTask make the same call. The behaviour is a projection of one record into a WaveValue. Its label is the record's text at the widget's dimension. The record itself is the value. The measure is the text at the measure field, or empty when there is no measure field. This belongs in app.runtime next to JSValue. The helper's unclear name and foreign package give no hint of any of that.

I could inline the projection at each call site. But four places use it, and InvokeMethodTask compares the results (inputValues - existingValues), so every site must build an identical WaveValue. A single function in app.runtime keeps them consistent. I keep the JSValue parameter even though the projection probably never reads it. That keeps the signature stable for the tasks that pass it through.

Edge cases: a null dimensionName should fall back to an empty path, and a missing measure field should give an empty measure. Every call site changes in the same step, and the old a8_2 import goes away; m8_2 stays where it is still used. A test should pin down the label, value and measure for a record with and without a measure field, and check that two projections of the same record are equal.